The reworked game-state class now stores the grid size as a label such as "SMALL" and keeps the cell count per side in a separate number. It also renames the area bookkeeping and the per-move score fields. The board logic still calls the old accessors and the old layout and cell helpers, so the game no longer builds. Placement, area merging, collection and round scoring must work as before against the new state class, so that playing and saved games behave exactly as they did.

Today the board logic reads everything through the old names. It builds the pickable boards and gets the cells a piece covers through DominoLayout. It bounds every neighbour and placement check with gameBean.getGridSize(). It tracks area sizes through getRegionScores() and removeScoreEntry(). It writes the round's results through setScore, setBonusScore and setRoundScore. It clears a collected area with CellFactory.getEmptyCellColor. None of these line up with the new GameBean anymore. The most important one is gridSize: it is now a String holding "SMALL", "MEDIUM" or "LARGE", and the cell count per side lives in an int boardSize. Any bound check that kept the old name would either fail to compile or compare against the wrong thing.

The cause is a rename and restructure of the state object, not a change in the rules. So I want to keep this file's logic as it is and only point each call at its new home. The merge loop, the diagonal neighbour arithmetic and the minimum-score test in scoreRound all stay untouched. I could also bring the local names in line, for example the local gridSize variable in the neighbour count, or the scoreToRemove and scoreToAdd names that now read area sizes rather than scores. That would make the edit bigger without changing behaviour, so I leave them and swap only the accessor to getBoardSize().

The mapping I use is as follows. Bounds use getBoardSize(). Area bookkeeping uses getAreaSizes() and removeArea(id). These match newAreaId(), which seeds each new id with a size of 1, so merging two areas still sums their two entries under the smaller id. GameBean.copyScores keeps its name and now takes the area-size map. Piece construction and cell lookup go through PieceDispatcher: adaptPiece for each entry of getBoards(), and getPieceRotations for the covered cells. The latter name is unclear, since it returns the cell coordinates for one placement. I still need to check that it keeps the same y, x argument order and the same row-then-column layout of each coordinate pair that the later loop reads. The empty-cell colour now comes from BoardRenderer2. The three results of scoreRound map onto moveScore, firstBonusScore and secondBonusScore, in the same order and with the same formula.

There are a few edge cases to keep. Placements that fall partly off the grid are still skipped cell by cell by the bounds check, and that check must use the same size the renderer uses. The renderer computes width as cellSize times getBoardSize(), so the two agree. In the merge, if either area's size entry is missing, the scores are left alone, but the id is still replaced and the old entry removed. In scoreRound, the level-up branch also moves to a different setter than the target-score setter it replaces. I still need to check that branch carefully to make sure the next target score really goes up after a full challenge cycle.

Other code has to follow the same renames. The surface view already moves to getState(), getBoards(), getLayout() and setDirty(). The callers of the old layout helpers, and anything that reads the old score fields for display, probably need a look too.

A test should cover several things. It should place a piece next to a same-coloured area and check that the two area sizes merge under the smaller id. It should drive an area up to the target score and check that scoreRound removes it, resets those cells to the empty colour and drops its size entry. It should check that the three per-move score values match the old ones for the same input. It should check that a placement at the last row and column is bounded by the board size rather than the size label.